The request entity classes annotate their JSON properties with a JsonProperty annotation from a `com.miribex.fasterxml` package, not the standard Jackson one. Jackson will not honor those annotations, so property names like `downloadXmlDtoList` may not be serialized as declared. The entities should use standard Jackson annotations.

Right now `TaxBwctDownloadXmlRequest` marks `getDownloadXmlDtoList` and `setDownloadXmlDtoList` with a fully qualified `com.miribex.fasterxml.jackson.annotation.JsonProperty`. It is unclear where that package comes from. Many sibling request classes in `com.miribex.open.entity.request` import the same annotation. Jackson only recognizes `com.fasterxml.jackson.annotation.JsonProperty`, so its mapper probably ignores these names and falls back to default bean naming. This class happens to be fully qualified inline, not imported, so the fix has to edit both annotations in place.

I am switching every usage to the real Jackson package and keeping the JSON names unchanged, rather than adding a shim type under the odd package. The other request classes that import it need the same edit, and the build must have `jackson-annotations` on the classpath; that still needs a look. A test should serialize a populated request and assert that the `downloadXmlDtoList` key appears, then round-trip it back into the same list.